The appointment tests only cover the happy paths, so two prompts have no coverage. The first is what the health screening report does when the camera and microphone were refused at the system's prompt and the user books an appointment. The second is what the medication payment screen does when Back is pressed over the cart. Each screen shows its own prompt over a blurred background, and a regression in either would go unnoticed. The booking test should walk through the refused-permissions prompt and dismiss it with Not now. The payment test should check that answering No to Back's confirmation leaves the cart open.

Today the booking test grants CAMERA and RECORD_AUDIO before it sets `isCheckMedicalHistory` on `DetailPhsReportFragment`, then clicks `btn_book_appointment` and waits for `SelectDoctorFragment`. The refused branch is never exercised. The medication test stops once "Paracetamol 500mg" appears in `MedicationActivity`, so the Back confirmation is never touched. I want both prompts covered inside the existing flows, without separate tests that would repeat the long setup leading up to them.

For the report, I move the grant after the medical-history wait. After that wait I deny both permissions and click book. I answer the permission request that Robolectric records with `receiveResult`, passing the `REQUEST_PERMISSIONS_NAMES` / `REQUEST_PERMISSIONS_RESULTS` extras with -1 for both, which is how the system reports a refusal. The shop test for prescription drugs uses the same technique, so it stays consistent. Then I click `txtNotNow` on the latest dialog. After that I grant both permissions and click book again, so the rest of the test runs unchanged through `SelectDoctorFragment`. The ordering matters. The history flag has to be settled before the first click, or the button probably waits on the history and never reaches the permission request. This test does not assert where Not now leaves the user. In the drugs screen Not now finishes the activity, but here the next step reuses `detail.getView()`, so the fragment is presumably still shown. I need to confirm that the second click is actually handled rather than swallowed by a leftover dialog.

For the cart, I click `btnBack` on `pay`, find the dialog holding `btnNo` through `dialogWith`, click No, and assert that `pay.isFinishing()` is false. That pins down the point that matters: declining the prompt does not leave the screen. I use `dialogWith` instead of `getLatestDialog` because another dialog may still be around on that screen. I am not testing Yes here.